The ad plug-ins' new per-kind handlers (banner, splash, interstitial, reward video, message ads) need to ask the ad manager about a slot. They need to drop a slot, check whether an ad is ready, show it, report a close, and learn whether it can be skipped. The manager offers none of this yet, so those handlers cannot work with it.

Today AdManager2 keeps a map of slots keyed by ad id. It can remove a slot given an AdInfo and route unplaced views through onAdEvent. There is no way to remove a slot from a bare id. There is also no readiness check, no show that tells the caller whether it worked, and no close notification. The agents' calls are built around ad ids and AdInfo, so I add thin methods that lean on getSlot and on AdInfo's state helpers. stopSdk removes by id. isReady needs the container to carry an AdInfo and that id to have a slot. showAd returns false when there is no slot and otherwise calls markShown. notifyClosed calls markClosed on the slot's AdInfo. isSkippable reads isSkipped, which reflects the dismissable flag.

I keep the logic in AdInfo and not in the manager, so the status changes stay in one place. The callback parameters go unused for now. The edge cases are a null AdInfo on the container and a close for an id with no slot; both should do nothing. A test should check that showAd returns false without marking shown when the slot is missing. It should also check that notifyClosed on an unknown id does not throw.